When a security from the init data answer is turned into a StockInfo, its pinyin abbreviations are lost. The resulting stock has no pinyin, so searching or matching stocks by their pinyin abbreviation (for example "PFYH") fails. The StockInfo should carry the SecuInfo's pinyin abbreviations.

The conversion in QuoteConfig copies the code, code type and stock name from the SecuInfo. The pinyin setters, though, are passed the new StockInfo's own getters, so each field is assigned to itself. No pinyin comes from the source. The existing comment even says so. The source keeps its abbreviations in a list returned by getPyjc, and StockInfo has three slots for them. The fix is to map the first three list entries, in order, to StockInfo's first, second and third pinyin fields.

The list may be null, or may hold fewer than three entries. A security often has just one abbreviation. I guard each slot with a null and size check and leave a slot at its default when there is no entry for it, rather than padding it. Any entries past the third are dropped, because there is no slot for them. A test should build a SecuInfo with one pinyin added, convert it, and check that getStockPinyin1 returns it. Constructing QuoteConfig probably touches the static InitDataDB instance, so the test should save that field beforehand and restore it afterwards.